When a bill finishes, the bill history screen never opens: the temporary bill is cleared, but history does not appear. The end of the invoice flow is also split between a "sending is over" and a "printing is closed" outcome. After printing ends or is skipped, the bill screen should unlock, reload, clear the temporary bill and show the history.

Today the observer in BillSwipeActivity unlocks on InvoiceFlowState.Completed. It re-enables menuItem, undoes the progress bar and screen lock set before sendBill, then reloads. Finish separately means the user closed printing. In the block that clears TempDatabase, BillHistoryLauncher(this@BillSwipeActivity) is only constructed on the io dispatcher. Nothing calls launch() on it, so history never opens. I'm adding the launch() call.

I'm folding Completed into Finish rather than keeping both. Two terminal states make it unclear which one unlocks the screen. The reload on Saved, guarded by receiptsReady, then waits on a single state, and I'm updating its comment to match. Every producer that emits Completed has to emit Finish instead, including the case where printing is skipped, or the screen stays locked. Those emitters still need a look. A test should check that Finish re-enables the menu, clears the temporary bill and starts the history, and that Saved reloads only when receiptsReady is false.